The `RenderableSeries` interface does not describe what its implementers actually provide. Its methods use series vocabulary: `formatX`, `isSelected`, `getPointCount`, `getSeriesTitle`, `getXAxis`, `getYRange`, `animateTo`, and so on. Many return types do not fit their names, for example `getSeriesStyle` returning `LabelledAxis` and `getHighlightMode` returning `ChartUpdatable`.

Code that works through the interface cannot reach axis behaviour such as tick and coordinate formatting, grid and label visibility, zoom and pan settings, visible and default ranges, or coordinate calculators by sensible names. The contract should expose those axis members directly, so that callers and implementations like `AxisCore` agree on meaning.

Today `RenderableSeries` extends `StyleConsumer`, `HasServices`, `ServiceBinder`, `Refreshable` and `Attachable`, and declares a long list of accessors named as if the object were a data series. Examples are `getXValues`, `getMaxX`, `getMinX`, `isHitTestable`, `getZIndex`, `getOpacity`, `getStrokeThickness` and `getHitInfo(Range)`. The return types tell a different story. `getMarkerStyle` returns a `TickCalculator`, `getLabelProvider` returns `RwLockOps`, `getSeriesType` returns `RangeUpdateMode`, and `getAnimationHost` returns `AutoRangeMode`. `AxisCore` implements this interface, and its members (`getTitleText` backed by `titleText`, label and cursor format fields) are axis concepts. The names mislead every caller.

I want the interface to read as the axis contract it really is. Formatting splits into `formatTick` and `formatCoordinate`. The style sources become `getTickStyleSource` and `getLabelStyleSource`. The boolean set covers auto range, tick label visibility, grid and minor grid visibility, label visibility, zoomable, pan enabled, fixed and synced range, and visible range validity. Ranges get explicit names: visible range value, visible range or default, zoom range, last range, min range source, `getRangeForAxis(boolean clone)`, and the `Range<Double>` default range. `AxisMapper` access becomes `getCoordinateCalculator` plus `calcCoordinateCalculator(Range)`, and `animateTo` becomes `animateRange`. I am also adding `createHandle`, returning `DisposableHandle`, so that callers get a lifecycle handle through the same contract.

I could keep the old names as deprecated aliases, or wrap the axis in an adapter. The interface is implemented by the axis base class, though, and a parallel set of misnamed methods would only prolong the confusion. A clean rename of the contract is clearer.

I keep the existing return types where a member maps directly: `StrokeBrush` for the tick range variants, `AbstractFill` for tick style, and raw `Range` for most ranges. That keeps implementations compiling with minimal churn. `getSeriesName` and `getSeriesId` stay by name but take on new meaning, documented as the label text pattern and the cursor text pattern. `AxisCore` implements them from `labelFormat.value` and `cursorFormat.value`. Anyone relying on the old meaning of those two names needs a look. `isAnimated`, `refresh` and `getVisibility` stay unchanged.

Every implementer and every call site of the old names has to move. That includes uses of `formatX`, `getXRange`, `getDataRangeFor`, `getAxisInfo`, `animateTo`, `getRangeOverride` and similar, and the import of `DisposableHandle` has to resolve. Related type tightening elsewhere is probably part of the same sweep and needs to be kept consistent: `SearchableList` becomes generic with a `searchIndex` method, and `AbstractDoubleList` uses `Double` signatures.

A test should verify that an `AxisCore` subclass satisfies the new contract. `getSeriesName` and `getSeriesId` should return the label and cursor patterns. `getRangeForAxis(true)` should return a copy rather than the live range. `animateRange` should drive the same range update the old animation did. `createHandle` should return a handle that can be disposed.